The pay-result receiver, like many other places in the app, posts payment success through EventBus with the unclear calls `EventBus.a().e(...)`. These should use the library's readable public names, `getDefault()` and `post`. Events must keep reaching their subscribers unchanged.

In PayResultRegistry's receiver, the "PAY_SUCCESS" action always posts a GoodsComponentState with PayResult2.Success. The "ALIPAY_RESULT" branch posts only when the serializable extra "KAY_PAY_RESULT" equals AlipayResultSender.PayResult2.Success. Both posts go through `EventBus.a().e(...)`. Going by the neighbouring call sites, `a()` is the default-instance accessor and `e` is post. Other classes already mix in `getDefault().e(...)`, and registration uses `a`/`d` for register/unregister, so the usage is inconsistent across the codebase.

I'm renaming to `EventBus.getDefault().post(...)` everywhere rather than wrapping the bus in a local helper. The standard names are clearer and leave no extra layer behind. Branch logic stays untouched, including the case where a non-success or missing Alipay result posts nothing. Register and unregister calls in other classes need the same rename. A test should check that PAY_SUCCESS always posts one Success event, and that ALIPAY_RESULT posts only on Success.